The WebView permission tests in MainActivityTest each build their own anonymous PermissionRequest. The grant test keeps its own one-slot arrays for the granted resources and the looper. The denial test goes through a helper that takes only one resource and records only "granted" or "denied". So the stubbing is duplicated, and the denial paths never check that the answer arrives on the main looper. I want one shared way for these tests to ask a permission question, with several resources allowed, that captures the decision, the granted resources and the answering thread for every case.

Right now pagePermissionRequestIsGrantedWithItsOwnResourcesOnTheUiThread builds a PermissionRequest inline. It stores the resources passed to grant in a String[][] slot and the current looper in a Looper[] slot, idles the main looper, then asserts on both. The denial test uses answer(origin, resource). That helper wraps a single resource in an array and writes only a "granted" or "denied" string into a one-element array. Neither grant nor deny records anything else. The two stubs do the same job, and only one of them can handle more than one resource, which is why the grant test never used the helper.

I'll widen the helper to take varargs resources and rename it ask, since it now asks the WebChromeClient a question and returns the reply. I considered returning a richer result object, but two instance fields, granted and answeredOn, are enough for what the tests check. They are fresh for each test method, since JUnit makes a new test instance per method. The captured one-element array stays for the "granted"/"denied" string because the anonymous class needs an effectively final holder. Writing to the fields from inside the anonymous class is fine because they are fields, not locals. grant records the given resources and Looper.myLooper(). deny records the looper too, so a later test can assert that denial also happens on the UI thread.

The grant test then checks that ask returns "granted", that granted equals the asked array, and that answeredOn is the main looper. The denial test keeps its two cases: a foreign origin asking for audio, and localhost asking for RESOURCE_PROTECTED_MEDIA_ID. Both still go through ask with a single vararg. Nothing outside this test file needs to change. The tests still idle the main looper before reading the answer, so posted decisions are observed.